The code that counts days and waits for a number of days works out one day in milliseconds by hand in several places. Festividad has a private constant, AppRater uses an inline product, and PurchaseTest has its own literal. These repeated magic numbers can drift apart and are harder to read. All of it should use the platform's standard day duration so the timing logic reads the same everywhere.

Today Festividad keeps a private DAY_MILLIS computed as 24L * 60 * 60 * 1000. getDaysLeft divides the gap between mTime and the start of today by that value and rounds. AppRater's prompt check repeats the same product inline against DAYS_UNTIL_PROMPT, and PurchaseTest defines its own DAY as 86400000L. All three mean the same thing but are written three ways. Android already provides DateUtils.DAY_IN_MILLIS with that value, so I'll import android.text.format.DateUtils in each place, drop the local constants and use the shared one. I won't add a project-wide constant, because the framework one is standard and already there.

The value is unchanged and it is a long, so getDaysLeft still does double division and rounding. In AppRater, DAYS_UNTIL_PROMPT times a long still multiplies as a long. The PurchaseTest rater cases using 4 and 2 days back should keep passing with the same counts. While I'm here, the bare 2 passed to InneractiveAdManager.setLogLevel in Calendar reads better as Log.VERBOSE, which is the same value.